Several fragments, including the completed-matches list, call setVisibility with raw integers, 0 and 8, to show and hide the progress bar and section layouts. A reader cannot tell from those numbers what state is meant, and they are easy to mistype. The visibility calls should use the standard named View constants so the intent is clear. Behaviour must not change.

In loadCompletedMatches the progress bar is shown with setVisibility(0) before the Firestore query runs. It is hidden with setVisibility(8) in three places: at the start of the success listener, in the catch block that also resets canLoadMore, and in the failure listener. On Android, 0 is the value of View.VISIBLE and 8 is the value of View.GONE. Swapping in the named constants therefore leaves runtime behaviour unchanged and makes each call read as what it does. I keep GONE rather than INVISIBLE because the existing 8 already means GONE. Changing the meaning now would alter layout, and that is not the aim.

The file probably already imports android.view.View, since a fragment normally references it in onCreateView. That still needs a check, or the constants won't compile. UpcomingMatchesFragment and PlayersFragment use the same raw-integer pattern and get the same treatment, so the codebase stays consistent. No logic, query, or canLoadMore handling changes, so the existing paging behaviour is the thing to guard. A test can stay minimal: the progress bar is VISIBLE while a load is in flight, and GONE after success, after a thrown error, and after a failure.